The remaining selling days of the week come out differently depending on the device locale. In locales whose week starts on Monday, the week lands on a different Sunday than in locales starting on Sunday. The week should always start on Sunday so target calculations match for every user.

In remainingSellingDaysOfTheWeek, lastDate is a Calendar.getInstance() and has DAY_OF_WEEK set to SUNDAY. Then hour, minute and so on are cleared to 00:00, with milliseconds left alone. The existing comment already admits that which Sunday gets picked depends on the locale's first day of the week. Setting DAY_OF_WEEK moves the date within the current week, and the calendar's firstDayOfWeek decides where that week sits. With a Monday-first locale, Sunday is the last day of the week, not the first. The end date, "that Sunday plus six days", then shifts by a week.

The simplest fix is to set lastDate.firstDayOfWeek to Calendar.SUNDAY before assigning DAY_OF_WEEK. That pins the week regardless of locale, and I'll reword the comment to match. Working the Sunday out by hand from the current day offset would also work, but it's more code for the same result. currentDate keeps the locale default. That probably doesn't matter because it is only used for its time. A test should run under a Monday-first locale, say on a Sunday and on a Saturday, and check that the result matches a US locale.